The nutrition card screen fails when it is composed or recomposed: emitting its layout nodes (the card, header, icon, text, value, progress track, and the potassium and sodium stats) leaves the composer's group and node bookkeeping out of balance. The result is a runtime failure or a corrupted composition instead of a rendered card. Other composable content that emits layout nodes the same way shows the same fault. The card and those screens should compose, recompose and reuse their nodes cleanly, with every node properly opened and closed, so the screens display and update reliably.

Each layout emission in NutritionCardLambda follows one shape. It reads the current key from composer.currentKey and the local map from composer.currentLocalMap(), and it materializes the modifier through ModifierMaterializer.materialize. Then it calls composer.endReplaceableGroup(), and then it branches on composer.inserting, either calling composer.createNode(factory) or taking the reuse path. The same shape repeats for the card, header, icon, label text, value text and track, and in the third block for the stats row and the potassium and sodium entries.

The call before the branch is the fault. At that point nothing has opened a replaceable group that should close. What the composer expects is the start of a node, because createNode or the reuse path, and the closing call that probably comes further down, all assume a node was just started. Ending a group there pops a group the composable never opened for this node. It also leaves the later node close with no matching start. The composer's stack drifts further with each emission in the card, and that is why composition fails or the slot table comes out inconsistent on recomposition.

The fix is to start a reusable node with composer.startReusableNode() in place of ending a group, right before the inserting check. That matches the usual contract for emitting a layout node: open the node, then create it when inserting or reuse the existing one, apply its updates, and close it. I could drop the call altogether, but then createNode and the reuse path would run with no pending node start, which is just as broken. I could use a plain node start instead of the reusable one, but then these nodes would not take part in node reuse, such as content that is deactivated and brought back. The reusable start keeps the standard layout behaviour. Everything around the call stays as it is: the captured key, the locals, the materialized modifier, the factory and the inserting branch.

Both branches matter. On first composition the inserting path creates the node right after the start. On recomposition, or when a reusable slot is recycled, the other branch uses the existing node, and it also relies on the node having been started. Nested emissions need attention too. The header contains the icon and text, and the stats row contains the potassium and sodium entries. Each inner start must pair with its own close before the outer node closes, so I will check that every emission site still has exactly one matching close after it.

This is not limited to this file. ContentLambda4 has the same endReplaceableGroup-before-createNode pattern at each of its emission sites and gets the same correction. Other composables probably do as well, so I will search the project for every place where a group is ended just before a composer.inserting check that leads to createNode, and fix them all. A partial fix would leave a screen that still unbalances the composer.

A test should compose the nutrition card in a test composition, check that it renders without a group or node imbalance error, and check that the expected node tree exists. It should then change the displayed values and force a recomposition, confirming that the existing nodes are reused and updated, not recreated or corrupted. A similar compose-and-recompose check on the ContentLambda4 content would cover the other affected site.